The test helper that taps an item in a RecyclerView cheats. It re-measures and lays the list out at a huge width so every item exists, then clicks the holder without checking anything. A test can therefore pass even when the item would be hidden, zero-sized or off-screen for a real user. Taps should behave like a user's finger: scroll to the item the normal way, and fail clearly if the target cannot actually be seen.

Right now `tap` computes a width of 1000 times the adapter's item count and calls `scrollToPosition`. It then forces `measure` and `layout` to that width and a fixed 300 height, and calls `performClick` on whatever `findViewHolderForAdapterPosition` returns. That forced layout is the problem. It builds views the screen never shows, so a broken layout can still yield a clickable holder. If the holder is null, the result is a bare NullPointerException rather than a useful message. I'll keep `scrollToPosition` but let the list lay itself out by idling the main looper, as happens after a real swipe. Then I assert that the holder exists, with a message naming the position.

The visibility checks belong in their own public helper, `tapShown`, so other tests can tap plain views under the same rules. It asserts `isShown()`, which covers hidden ancestors, a non-zero width and height, and a true result from `getGlobalVisibleRect`, meaning the view falls inside its window. It then clicks and idles. For readable failures I name the view by its resource entry name, falling back to `toString()` when the id is `NO_ID`. This needs a `Rect` import. Probably some existing tests only passed thanks to the oversized layout and will now fail. They need to be looked at, as will any other callers that perform clicks directly. A test of the helper should show that tapping a GONE view or an off-window view fails with the matching message.